String helpers in this rating dialog and across the parsing and UI code are called through an opaque class, `o.b0.d_2`, whose overloaded methods are named `a` and `b`. It is unclear whether a call means blank, split, indexOf or startsWith. Replace these with the standard, clearly named Kotlin string functions, keeping behaviour the same, so the code can be read and maintained.

Here `RatingDialogUi` uses `d_2.b(action)` to decide whether to add the action button, after a null `action` becomes "". The comment right above repeats that name, so neither the call nor the comment says what is tested. In the other files, overloads of `a` and `b` stand for several different operations. In this file the one-argument `b` works as an is-blank test, so I'll call `StringsKt.isBlank(action)` and rewrite the comment to match. The button is still added only when the check is false. The null-to-empty default stays in place, so the call never gets null.

I'm not keeping a local wrapper or an alias class. That would only move the naming problem elsewhere, so I'm pointing callers straight at `StringsKt`.

This is one piece of a wider sweep. Every `d_2` import and fully qualified call has to move to the matching `StringsKt` function: split, indexOf, startsWith, contains and substringAfter. The trailing flag arguments get dropped along the way. In the other files I need to check each overload against what its call site does; the `b(text, "Verification Failed", …)` call becomes `StringsKt.startsWith`. A test should confirm two things. An empty or whitespace-only action string adds no action button. Any non-blank action string does add one.